In the HO-to-branch stock screen, deleting the last tag row from the table leaves the old totals on screen. Also, after a reset puts the toggle back to "HO 🡂 Branch", the stock button can keep a stale label. Totals should empty along with the table, and the button text should match the restored mode.

The delete button in each row removes its tag from tbl_table, then calls calculateStockData and returns focus to tb_from_tag. When the row being removed is the last one, the totals row in tbl_totals stays as it was. calculateStockData probably does not rebuild the totals from an empty list, so it never clears them. My fix is to check right after the remove: if tbl_table is now empty, I clear tbl_totals. I keep it in the handler rather than changing calculateStockData, because other callers may rely on how that method behaves, and I would need to check them first. When rows remain, the recalculation runs exactly as it does now.

In the reset path, tgb_stock is set selected with the text "HO 🡂 Branch" and btn_stock gets its "button-db-connected" id, but btn_stock's label is never set. I set it to "Import Stock" so the button matches the restored mode. A test should delete the only row and assert tbl_totals is empty. It should also check that deleting one of several rows keeps the totals, and that after a reset btn_stock reads "Import Stock".